The OkHttp-based executor misbehaves in several ways. A POST, PUT or PATCH sent without a body fails instead of going out with an empty body. The Retry-After header of a 503 reply never reaches our response object, so callers cannot honour the server's back-off. The body handed back to callers can no longer be read once the call returns. The listener is never told when a redirect lands on a different host. All of these should work so that callers get complete, readable responses.

Right now the request body is built only when the request has content. Otherwise it is null, and OkHttp refuses null for methods that require a body, so bodiless POST, PUT and PATCH requests fail. I'll keep the null for other methods and give these three an empty body with no media type. I'm matching on the method's string form because getMethod() is compared via toString() here. The Retry-After copy sits inside the branch where isSuccessful() is true, and a 503 never lands there, so that code never runs. I'll move it to just after status and message are set, ahead of the success check, so the error path gets it too. The header may be absent, so I still need to check how setHeader handles null.

The success branch passes okClosableResponse.body().byteStream() on to the caller. That stream belongs to a response the try-with-resources block closes, so the caller gets a dead stream. Holding the response open would push closing onto every caller. Reading the bytes into a ByteArrayInputStream before the block exits is simpler. The cost is holding the whole body in memory, which seems acceptable for the payloads this executor handles, but I'll keep it in mind.

The redirect check compares the request URL with okRequest.url(), the request we built ourselves, so the two never differ and onStatus never fires. The final URL after redirects comes from okClosableResponse.request(), so I'll use that. Tests should cover four things. A bodiless POST, PUT and PATCH each reach the server. A 503 with Retry-After carries the header through. A successful body is still readable after execution returns. A redirect to another host with the same path calls onStatus with that host and its port.